The existing test for creating an over-card (套卡) checks only that the new card appears in the product list with its name, price and validity. Nothing covers the path a shop owner takes afterwards to review it: 我 → 我的门店 → 价目表 → 套卡, then opening the card. That path should open the card's detail screen showing the right name and amount ("¥ 80.00") and the project the card contains (深层补水). Without a test, a break in the price list or detail screen could go unnoticed.

The test in ProductStockAndMiniProgramJobsTest creates a "补水套卡" card priced 80.00 and valid long term. It then confirms that those three strings appear in the list activity and stops there. The price-list route is a separate screen flow in the app and is currently unexercised: the user tab, the shop page, the 价目表 entry, the 套卡 radio, and the over-card detail. Because the test has just created the card, that is the cheapest place to extend coverage rather than building a new fixture.

I will append the navigation to the same test method. The steps are: click main_tab_user, wait until the tab content's list is populated, call forgetStarted so that next() picks up only the activities launched from here, then click "我的门店" and "价目表". I will assert that the next activity is a PriceListActivity and click product_over_card_radio to switch to cards. Then I wait for "补水套卡" in group_list, click it, and assert that the result is an OverCardDetailActivity. The only new imports needed are those two activity classes.

The test should pin down the card name in over_card_name_text_view and the exact amount text "¥ 80.00", including the currency prefix and space, in over_card_detail_amount_text_view. The contained project name "深层补水" probably loads asynchronously, so I wait for it instead of asserting right away. I also wait for the user tab's list and for "价目表" on the shop page, because both probably populate after the activity starts.